The note provider's content URIs are reached in inconsistent ways. Every table exposes a generic `CONTENT_URI`, and the search-index table has two separate holders that callers pick between at random: the keyword indexer uses one and the search-index helper uses the other. Callers should reach each table's URI through one clear, table-specific entry point, with a single holder for the search index. Behaviour must stay the same: the keyword indexer should still read dirty index rows, linked notes, personal resources and linked resources exactly as it does today.

Today the keyword index thread queries four tables through generic constants. It reads dirty rows via `SearchIndexTable.CONTENT_URI`, with a `dirty MATCH` filter and sorted by `note_guid`. It reads active linked notes via `LinkedNotes.CONTENT_URI`, cached resources via `Resources2.CONTENT_URI`, and linked resources via `LinkedResources.CONTENT_URI`. Elsewhere, the search-index helper inserts, updates, deletes and queries through `SearchIndexEntries.CONTENT_URI`. Having two holders for what is probably the same table invites drift. If they ever resolve to different URIs, the indexer would read dirty rows from a place the writer never touches. Every holder also uses the same name, `CONTENT_URI`, so a call site doesn't read clearly.

I'll switch every call site to the per-table named URIs and have both search-index users go through one `SearchIndex` holder. I could keep `CONTENT_URI` around as a deprecated alias, but that would leave the duplicate search-index holders in place, so a clean rename across all callers is better. It touches this thread, the search-index helper, the file helper, provider utilities and probably more callers. The compiler will catch any I miss once the old fields are gone.

The main risk is that `SearchIndexTable` and `SearchIndexEntries` might not resolve to identical URIs. I need to check this, and also check that the unified URI still routes to a table that accepts the `dirty MATCH` expression. Column lists, selections and sort orders stay exactly as they are. That includes the positional reads on `RESOURCE_COLUMNS` for the linked-resource pass. A test should assert that each new constant equals the URI its old counterpart produced, and that the dirty-row query still returns the rows the helper writes.